Several spots that hand a URI to another component first store it in a throwaway local variable used once, such as content_url and results in the browser-opening handler and the file-chooser result handling. Fold these away so the code reads directly, with identical behaviour.

Right now the "openDefaultBrowser" handler parses the incoming data into a local content_url and then passes it to intent.setData. In the file-chooser result path, two branches build a Uri array into a local results and immediately pass it to mUploadCallbackAboveL.onReceiveValue. The third branch, for the camera returning an empty intent, already passes new Uri[]{imageUri} inline. So the code is inconsistent and carries names that add nothing. I'll inline each one: pass Uri.parse(data) straight to setData, and pass new Uri[]{result} or new Uri[]{imageUri} straight to onReceiveValue, which matches the existing inline branch.

This is purely cosmetic. The evaluation order, the null checks and the onReceiveValue(null) fallback stay the same, and no behaviour changes. The same content_url pattern appears in the update prompt in MainActivity, so I'll tidy that call as well to keep the style uniform. Since nothing observable changes, no new test is needed. A quick check that the browser handler still opens the URL and that the file chooser still returns the picked or captured image is enough.